Each screen that uses the shared SmartLinkHelper gives its field a different name: parser in popitemQtyCost, formatter in ReportDaily and SaleBillpopOptions, mthread in ReportSales. None of these names describes what the helper is, and they make the code harder to read and search. Every screen should refer to the helper by one consistent name.

In popitemQtyCost the SmartLinkHelper instance is held in a field called parser. It is created in onCreate and used only for toBigDecimal on the quantity text, including a bare call whose result is discarded. Other screens name the same helper formatter or mthread, and call methods on it such as getFinYearDbName, viewPdf, sharePdf, formatLongDate, formatAmountPadded and repeat. So the object is a general utility, and parser, formatter and mthread each describe it wrongly, mthread worst of all. I'm renaming the field to utils everywhere. It says what the object is, and one name lets a search for utils. find every call site. Any name that described a single role would fit some call sites and not others.

The rename is purely mechanical, and behaviour has to stay identical. The compareTo-against-zero check and the discarded toBigDecimal call both stay as they are. I also have to catch the this.formatter references in SaleBillpopOptions, along with every other file that declares a SmartLinkHelper field. A clean compile is the main check, because any missed reference fails to build. Beyond that, an existing quantity-validation or report test should pass unchanged.